Screens that handle network response events, such as video, recommendation, collection, history, course and submit events, must cast `event.model` to the matching response class before they can read `flag`, `data` or `message`. The event model should already carry its concrete response type, so handlers can read these fields directly. That removes repetitive casts and the risk of a wrong cast at runtime.

Today `VideoResultFragment.onVideoListEvent` casts `event.model!!` to `VideoListResponse` every time it reads `flag`, `data` or `message`. The casts exist because the event exposes its model under a type that is too general. The other handlers do the same with `RecommendVideoListResponse`, `CollectionVideoListResponse`, `CourseListResponse` and `CommonSubmitResponse`. The fix belongs in the event classes: each one, `VideoListResponseEvent` and its siblings, should probably declare its model as the concrete response type. That change happens alongside this one. Once it does, the cast here is dead weight. I'll drop it, drop the `VideoListResponse` import, and read `event.model!!.flag`, `.data` and `.message!!` directly. I'll keep the `!!` on the model. A null model still throws, as before, and the flag comparison against `path` still filters out responses meant for other screens.

In this file the change is purely a type-level simplification, and behaviour should stay the same. Each event class has to be retyped, and every subscriber can be updated in the same pass, though any subscriber that keeps its cast will still compile. A safe-cast site in `VideoHistoryFragment` needs a look. A test should confirm that a success event whose flag does not match `path` leaves `videoListInfo` untouched, and that a failure shows the model's message.